The map presenters no longer compile against the current location2 and navigation modules. The location result type and its fields have new names, and the venue result's failure case has been renamed. The presenters need to be updated so that find-me location, level and error still reach the map view models.

In MapFeaturePresenter the find-me handling imports LocationResult2 from app.location2. On success it reads result.location.position and result.location.level, and on failure it reads result.error. The upstream type is now LocationResult. Its payload is exposed as locationDTO, with location and level fields, and its error is errorInfo. So these references probably no longer resolve. MapPresenter has the same problem. There the old code reached level and position through unclear accessors, it.location.b() and it.location.c(). Its venue `when` also matches VenueLoadResult.Failure, which is now VenueListResult.Error.

I import LocationResult under the alias LocationResult2 rather than renaming every use site. That keeps the change to the import and the field accesses, and the branch logic and the pan flag from findMeViewModel.userTriggered stay as they are. Reading locationDTO.location and locationDTO.level replaces the positional accessors with named fields. A test should check that a success result maps location and level into MapLocationViewModel and that a failure passes errorInfo through. Other callers of these types still need a look.